The data binding classes reach their view ids through a class nested inside AppResources, so every entry that maps a view id to a binding slot reads as AppResources.ViewIds.something. The view ids are wanted as a top-level class in the app.resources package, so bindings can import that class directly. This binding, LevelDialogBinding, and the other bindings that build sViewsWithIds or similar id-to-slot tables should refer to the ids through that class. Every id must keep the slot it has today.

LevelDialogBinding imports app.resources.AppResources and fills sViewsWithIds in a static block. It maps eleven view ids, nickname_tv through continue_tv, to slots 1 to 11, and slot 0 is the root ConstraintLayout. Each id is reached as AppResources.ViewIds.x. With ViewIds as its own top-level class in app.resources, I can drop that extra qualifier. I replace the AppResources import with an import of app.resources.ViewIds, and each put call becomes ViewIds.x. The slot numbers stay exactly as they are. The constructor comment says 12 is the highest slot plus one and that each new id needs an entry here. Nothing about the count changes, so the constructor and its casts stay as they are.

I am not keeping a forwarding AppResources.ViewIds alongside the new class. Two paths to the same ids would make it unclear which one is canonical. The other bindings get the same edit in whatever form they already use. VipBinding2, CoverMessageBinding2 and SportItemBinding fully qualify each id inline, so they become app.resources.ViewIds.x. FastingChartBinding4 and CardBinding call AppResources.ViewIds without an AppResources import that I can point to, so they get a new import of app.resources.ViewIds. StatusItemBinding's viewIdToIndex table needs the same change. Anything still naming AppResources.ViewIds will fail to compile, so the build finds the ones I miss. I still need to check whether anything else in AppResources depends on the nested class.

A test should check that each binding's table still maps every id to the same slot as before, for example nickname_tv to 1 and continue_tv to 11 here. The ids should also resolve to the same resource values, so inflated views still land in the right fields.